The profile screen launches its background work and registers its activity-result launchers through helper types with unclear names. Examples are a static call that takes a bare trailing integer and an unnamed contract built with an argument of 4. Nobody can tell from reading the screen what coroutine context, start mode or result contract is in use. Other screens are being moved to the standard AndroidX activity-result and kotlinx coroutine calls. The profile screen should read the same way, and its behaviour (the push-token update, feedback submission and the three result launchers) must stay exactly as it is.

Right now the fragment's constructor registers three launchers: gallery, camera and document. Each one calls registerForActivityResult with a new G3.t_2(4) contract and an ActivityResultHandler. The handlers differ only in their index, which is 0, 1 and 2. The fields are typed as g.c_2. Two places start coroutines in the profile view model's scope through z_2.l(scope, null, action, 3). The first is the token update, which builds a TokenUpdateAction from uuid and pushToken. The second is onFeedbackSubmitted, which stores selectedRating and then builds a FeedbackSubmitAction. None of these names say what they are, and the trailing 3 is a magic number.

My reading of z_2.l is a launch call with the default-argument mask set. The null in the second position and the 3 at the end probably mean "no extra context, default start". So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the same action object. Spelling the two defaults out keeps the call's meaning and removes the mask, and it matches what the sibling screens get for their calls. I considered a shorter call that leaves the defaults implicit. I prefer the explicit arguments because the project is converging on that form in BookAppointmentActivity, DashboardFragment and GLRenewFragment, and consistency matters more than brevity here.

For the launchers, the sibling fragments now register the same kind of launcher with ActivityResultContracts.StartActivityForResult, so I use that for G3.t_2(4). The equivalence still needs a look. The handlers should receive ActivityResult values, so I want to confirm that ActivityResultHandler's casts agree with StartActivityForResult before relying on it. The field type becomes ActivityResultLauncher. The local variable that is reused across the three registrations changes type with it. The Intrinsics.checkNotNullExpressionValue checks stay as they are.

There are some ordering details I must not disturb. Registration has to stay in the constructor, because AndroidX rejects registration once the fragment is past CREATED. The existing comment says so, and nothing about the contract swap changes that. The handler indices must stay 0, 1 and 2 and stay bound to the same fields. Otherwise a camera result would be handled as a gallery result. In the token path, the observers are still registered after the launch starts. With CoroutineStart.DEFAULT the job starts on the view model scope's dispatcher, as before. In onFeedbackSubmitted, selectedRating is still assigned before the launch, so the stored rating does not depend on the coroutine.

The import list changes to match. The Ec.z_2 import goes away, and BuildersKt, EmptyCoroutineContext, CoroutineStart, ActivityResultContracts and ActivityResultLauncher come in. I leave the Mb imports and StringsKt alone because other code in the file still uses them. I should search the rest of the file for any remaining reference to g.c_2 or G3.t_2, such as a launch(...) call on one of the launcher fields. ActivityResultLauncher exposes launch, and the call sites should still compile, but I want to confirm that.

For tests, I want to pin down the following. Constructing the fragment registers exactly three launchers, each with the StartActivityForResult contract. Each launcher routes its result to the handler with the expected index. Triggering the token update starts a job in the view model's scope that carries the given uuid and pushToken. Submitting feedback sets selectedRating to the submitted value and starts FeedbackSubmitAction with the same rating, feedback, submitType and severity. A test with a main-dispatcher rule can check that both jobs actually run to completion, just as they do today.